This chart view's null checks go through a helper named `w9.k_2`, with three methods (`f`, `e`, `k`) whose meaning isn't clear from their names. Anyone reading the constructor, the `TOTAL` label-rotation path, the colors setup, or the `analyticsTracing` getter and setter has to guess what each call does. The same calls appear in view models, activities and callback classes across the project. I'd like these checks to use the standard Kotlin runtime checks, consistently in every file. Behavior should stay the same, but intent should be obvious and failure messages should name the parameter or property involved.

Today `EnergyHistoryChartView` uses three helper methods. `w9.k_2.f(name, value)` checks the `context` and `onClick` constructor arguments, the local `colors`, and the setter argument `<set-?>`. `w9.k_2.e("getDataSets(...)", dataSets)` checks the result of `barData.getDataSets()` in the `TOTAL` branch. `w9.k_2.k("analyticsTracing")` is the failure path in `getAnalyticsTracing` when the field is null, followed by `throw null`. Where the names come from is unclear. By how they are used, these are the parameter check, the expression-result check and the uninitialized-property failure that Kotlin's `Intrinsics` class provides.

I'm mapping each call to its named counterpart:

- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `k` becomes `throwUninitializedPropertyAccessException`.

I'm not wrapping the helper in a local alias or adding a comment to each call site, because that would keep the unclear name in place. Calling `kotlin.jvm.internal.Intrinsics` by its fully qualified name means I don't have to touch the imports.

The main trap is argument order. The old helper takes the name first and the value second, while the intrinsics take the value first and the name second. I have to swap both arguments at every site, or the string literal gets null-checked and the real value is reported as the name. The `throw null` after the uninitialized-property call stays, because the getter still needs a terminating statement on that path. The edit-mode comment about `analyticsTracing` stays accurate.

Other files need the same mechanical edit:

- The `ChartProvider`, `SavingsViewModel` and `StartupActivity` constructors and `onCreate`.
- `ActionLambda`, `NavigationCallbacks` and `MonthMenuContent`.
- Comments that mention `w9.k_2.f` or `w9.k_2.k` by name must be reworded to name the intrinsic.

Whether anything else still references `w9.k_2` needs a project-wide search afterwards.

Tests should pin down that behavior is unchanged and the messages carry the right names:

- Constructing the view with a null `context` or `onClick` fails and mentions that parameter name.
- Calling `setAnalyticsTracing(null)` fails.
- Calling `getAnalyticsTracing` before injection throws, with "analyticsTracing" in the message.
- A non-null path, such as a `TOTAL` chart with more than 9 entries, still rotates its labels and does not throw.